In the rectification screen, when I tap a photo I just took on the phone, the full-screen preview shows nothing or a broken image. The thumbnail displays fine. Tapping a local, not-yet-uploaded picture should preview that same file, matching its thumbnail.

In ImageListView's click handler, each Picture in m_pictures becomes a LocalMedia for the preview. Today only a "-1" entry whose path starts with "http" is passed through unchanged. Every other entry gets CoreManage.getPicUrl() prepended. A picture added from the phone probably carries id "-1" and an absolute file path. It fails the "http" check, so the preview gets the server base glued onto a local path, which can't load. The existing comment says the thumbnail uses a different base, and for "-1" entries the thumbnail apparently uses the path as is. That is why it works and the preview doesn't.

The fix is to treat every "-1" entry as ready to use. I'll drop the "http" condition instead of adding a file-path check, so "-1" http entries still behave as before. Non-"-1" entries keep the getPicUrl() prefix. The test should add a local picture through addLocalPicture, click imageContent, and assert that the first LocalMedia given to openExternalPreview has exactly the absolute file path.